When a course's catalog includes a chapter that has no sections, the video player breaks once a video finishes. Course 104's second chapter is like this. The new course screen, the older course screen reached from Me → Collections, and the audio screen all try to walk every chapter's section list to find the played item and the next one. An empty chapter makes them fail. The end of a video should still record the section as learned on the server and move the page on, on both course screens. Catalogs from the server can legitimately contain empty chapters, so this case has to work.

Right now every place that searches the catalog by resource id does the same thing. CourseDetailNewActivity, CourseDetailsActivity, CatalogFragment and AudioActivity each run through every chapter and then loop over getResList().size(). That covers finding the current group and child, building the "继续学习" labels, and advancing to the next playable section. A chapter with no sections probably comes back from the server with a null resList rather than an empty one, so .size() throws. In CourseDetailsActivity the completion path hits this in several places. There is the lookup of group and child, the j > child scan for a next URL in the same chapter, and the i > group scan over later chapters. So the end of a video on 10401 in course 104 falls over once any chapter is sectionless, whichever screen it plays on.

The smallest fix is to put a null check into each inner loop's condition, such as resListBeans != null && j < resListBeans.size(). A sectionless chapter then just contributes no iterations, and group/child indexing and the "last group wins" behaviour the comments describe stay the same. I could normalise the parsed beans so resList is never null. But the beans are shared by several screens and probably parsed by a generic JSON layer, so changing them reaches further than guarding the loops that already exist. I also have to find the other loops of this shape in the files I'm not touching here and treat them the same way.

For edge cases, the empty chapter can sit before or after the played chapter. The "next" scan for later chapters must step over it rather than stop at it. In the first-chapter-only case, nothing past the empty chapter should be reached wrongly. The unfolded catalog view in CatalogFragment also walks the tree to mark the played child, so it needs the same guard.

The test goes in CourseRulesTest. It logs in user 7 and collects course 104 through CourseJobsTest.collect so that the older screen is reachable. It opens the course from Classify and plays 10401 until CURRENT_STATE_AUTO_COMPLETE. It then asserts that TrainingServer.learned(7, 104) equals [10401]. After that it goes back and plays 10401 to the end again through Me → Collections on CourseDetailsActivity, without asserting TrainingServer.learned a second time. I'll factor that navigation into a helper, plus a play-to-the-end helper that waits for the start control to be enabled, clicks it, waits for playback and completion, and then idles briefly so the page's move-on logic runs. A crash there would fail the test.